In DateUtils.isTimePassed, the two parsed times are held in variables called d1 and d2. Nothing in the names says which one is the current time and which is the start time. That makes the comparison hard to check and easy to invert by mistake when someone edits it. The method's behaviour must stay exactly the same.

isTimePassed formats the current time as HH:mm:ss, parses that string and the given startTime with the same SimpleDateFormat, and returns true only when both parse and the current time's millis are strictly greater than the start's. If startTime doesn't parse, the ParseException is printed and the method returns false. The trouble is the names d1 and d2. A reader has to trace the parse calls to learn that d1 is now, which is exactly where a flipped comparison would slip in. I'll rename them to now and start. That keeps the logic untouched, which is safer than restructuring, for example by collapsing the if/else into a single return.

The sibling isTimeBeforeNow in another file has the same d1/d2 pattern. I'll rename its variables to now and given so the two read alike. Behaviour doesn't change, so any test should just confirm three things: a start time earlier than now gives true, equal or later gives false, and unparseable input gives false.